The essay manual report screen still goes through two separate helpers for emptiness checks: ContainerChecks for lists and TextChecks for the question-type string. Other essay screens are being moved onto CollectionUtils2 as the single helper for these checks. This one should follow, so that the essay module relies on one consistent helper and the old ones can eventually go. The screen's behaviour must not change. Keypoints appear only when present, the keypoint list is hidden when there are no analyses, and question titles include the type only when it is non-empty.

Today EssayManualReportActivity imports ContainerChecks and TextChecks. It uses ContainerChecks.isNotEmpty on getKeypoints() to decide whether to add CapacityChangeRender.Data. It uses ContainerChecks.isEmpty on getAnalyses() to hide the RecyclerView with View.GONE and return early. It uses !TextChecks.isEmpty on getType() to append the type after the "问题" + order title. Sibling essay classes are switching to CollectionUtils2 at the same time, including EssayManualExerciseActivity and EssayExerciseMaterialPage. EssayExerciseMaterialPage and EssayBaseQuestionPage call CollectionUtils2.isNotEmpty on sheet.name, a string, so the helper probably has overloads for both collections and strings.

I'll swap the ContainerChecks import for CollectionUtils2 and drop the TextChecks import. All three call sites then route through CollectionUtils2, keeping the same negation and branch structure. I'm not adding local null-or-size checks or leaning on another string utility, because the goal is one shared helper across the essay screens. The one thing I need to confirm is that CollectionUtils2.isEmpty has a String overload that treats null and "" as empty the way TextChecks did. Otherwise a null type could end up appended to the title. Whether whitespace-only types count as empty also needs a look.

A test should pin down three things. A null or empty type yields just "问题N", and a set type yields "问题N    type". Null or empty analyses hide the list. Empty keypoints skip the capacity section, so the remaining sections keep the order score, video, summary, advert.